The signup parcel code and the banner repository refer to the activation method under two different types, `accounts.Method` and `accounts.ActivationMethod`. Values therefore do not pass cleanly between them. One activation-method type should be used throughout, so that parceling, unparceling and banner lookup all agree.

Right now `ActivationMethodData` holds a `Method` and writes only its type code and value to the parcel. `EntryActivationData` casts each list element to `Method`, and that cast throws `ClassCastException` on anything else. The reader side of `ParcelCreator`, however, rebuilds these objects as `ActivationMethod`, in case 24 and in the list loop of case 25. `SpecificBannerRepo.observeBanners` also expects an `ActivationMethod`. The two names for one concept probably do not line up, so a value read back from a parcel may not fit the field or pass the cast. I could add a conversion between the two types, but that only duplicates the same two strings. Instead I'll point every user at the single `accounts.Method2` type: the field, the constructor, `writeToParcel`, the cast, the creator cases and the repo signature.

`RegistrationFlow` and any other callers probably need the same switch, and I still need to check them. The cast means every producer of the entry list must hand over the new type. A test should round-trip both `ActivationMethodData` and `EntryActivationData` through a `Parcel`. It should confirm that the type code and the value survive, including the case where the value string comes back null and falls back to the default.